The document-signing path in the identity card applet is hard to follow because its local variables and the signing method's parameter carry cryptic abbreviations such as bao, fout and pic. Anyone reading or maintaining the download, sign and upload flow has to work out what each stream or object holds. The names should say what they are: the downloaded document, the signed document, the identity card. This is a readability cleanup only. Behaviour, the output messages and the method signatures' types must stay exactly as they are.

Today the worker in the applet downloads the PDF into a stream called bao, passes it to signPDF, gets back a stream called fout, and uploads fout's bytes. Inside signPDF the parameter is also called bao, and the PortugueseIdentityCard instance is held in pic, which is then used for getCertificates and createPDFSignature. The names come from the types or are plain abbreviations. They say nothing about their role, so the reader has to trace the calls to understand the flow.

I'll rename them in place. In the worker, bao becomes downloadedDocument and fout becomes signedDocument, which mirrors the downloadPDFDocument, signPDF and uploadPDFDocument calls. In signPDF the parameter becomes document, and I'll update the @param tag in the Javadoc so it still matches the parameter. The card instance becomes card. I'm leaving the other local names in signPDF (pdfReader, stp, sap, result) alone for now. I thought about renaming stp and sap too, but they are conventional names for iText stamper and appearance objects, and touching them widens the change without much gain. Java parameter names aren't part of the method's type, and signPDF is private, so no callers outside this class are affected.

The rename is purely local, so there are no edge cases in behaviour. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. I also need to check for shadowing: there should be no existing field or local named document or card in scope that would silently change meaning. There's no useful new test to write. An existing end-to-end signing check, if there is one, should pass unchanged, and the console messages printed during signing stay identical.